The debug panel's server switch does not actually restart the app. The process restart code in the share side-effect handler is commented out because the ProcessPhoenix dependency could not be resolved. Now that the dependency is available, picking a server should restart the app through its launch intent, and the debug panel test should confirm that the restart happens.

Right now HandleSideEffects builds the default launch intent and then stops. The block that wraps it in a ProcessPhoenix intent is commented out, with the reason that the ProcessPhoenix package was not served. That block adds NEW_TASK because the context may not be an Activity, puts "phoenix_restart_intents" and "phoenix_main_process_pid", and calls startActivity. The library now resolves, so I can restore the import and the block as they were. That reuses the intent extras ProcessPhoenix already reads, so I don't have to write my own restart.

DebugPanelStartTest already checks that a client built after the switch calls the picked server. It does not check that a restart was requested. Robolectric does not start the activity; it only records the intent. So the test should drain nextStartedActivity from shadowOf(activity.application) inside Screen.idle, wait until an intent aimed at ProcessPhoenix shows up, and require exactly one. The test should also assert that the single restart intent inside its extra has the same component as the package manager's launch intent. That confirms the app comes back into its real entry point.